The location-condition dialog activity refers to its libraries through short, unclear names such as `f.n.a.d_2`, `i.c.f0.b`, `e_2.d_4`, `j_2`, `g.b.a.a` and `d.g.f.a.a`, and reads fields like `result.b` and `result.c`. It also imports its string and view id classes from a different package than its drawable and layout classes. Nobody can tell what the code calls without tracing those names, and it does not build against the published libraries. The activity should use the libraries' real public APIs and one consistent resource package, and its behaviour must stay exactly the same.

Right now the activity holds a permission helper typed `f.n.a.d_2` and a subscription typed `i.c.f0.b`. It checks that subscription with `b()` and releases it with `a()`. It gets the Play Services status from `e_2.d_4.b(this)`, tests it with `j_2.b(status)`, and shows a dialog through `googleAPI.a(...)`. It wraps the view provider with `g.b.a.a`, and it checks the fine location permission through `d.g.f.a.a`. The call sites still show what each name does. `b()` guards `a()` before the field is replaced, so that pair is the is-disposed check and the dispose call. A status of 0 means Play Services is available, and the dialog appears only for errors the user can resolve. The handler's comments say `result.b` continues to the settings check and `result.c` ends with false.

That usage lets me map each name to its public library member. The helper is RxPermissions, and `requestEach(...).subscribe(...)` returns a Disposable, whose `isDisposed()` and `dispose()` are the two calls. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog` replaces `e_2`. `GooglePlayServicesUtilLight.isUserRecoverableError` replaces `j_2.b`. `DoubleCheck.provider` replaces `g.b.a.a`. `ContextCompat.checkSelfPermission` replaces `d.g.f.a.a`. The handler's parameter becomes `Permission`, so the checks read `granted` and `shouldShowRequestPermissionRationale`, and I rewrite the handler's comment to use those names. I could hide the unclear names behind local wrapper classes instead. That would still leave code nobody can read and would add a layer with no purpose, so I call the real APIs directly.

I change only names and leave the logic alone. The literal `status == 0` stays rather than a library constant, and so do the `== 0` permission comparison, request code 1, the null cancel listener and the `(Activity)` cast. The explicit `Consumer` cast on the method reference stays too, with the new element type. Both null-and-not-disposed guards stay, the one in `onDestroy` and the one before the field is reassigned in `showPermissionPrompt`, so an activity destroyed before any prompt still does not crash. The helper is still created on every init, including restores. I leave `f.h.b.a.d.e0` as it is for now. Its purpose is unclear, and sibling classes still call it the same way.

`StringIds` and `ViewIds` move to `app.resources`, next to `DrawableRes` and `LayoutRes`. I still need to confirm that the ids this activity uses exist there under the same names.

The same renaming has to happen elsewhere, or the project will mix both forms. `DeviceCapabilities` needs it for its permission and Play Services checks. `ServerSwitchFragment` needs it for the material dialogs, its provider wrapping and its status check. `WelcomeUsherFragment` needs it for its Fragment base class, lifecycle callbacks and resource references. I'll search for any remaining uses of `e_2.d_4`, `g.b.a.a` and `d.g.f.a.a` across the project. The build dependencies also need to include RxPermissions, RxJava 2, Play Services base, AndroidX core and Dagger, probably already present, but I'll check.

Tests should pin down the permission flow. A granted result calls `checkLocationSettings`. A denied result where the rationale should be shown calls `finishWithResult(false)`. Any other result opens the app's details settings. `onDestroy` disposes a live subscription and tolerates a null one. A second prompt disposes the first subscription before replacing it. `hasLocationPermission` is true only when the check returns 0. The error dialog appears only when the status is non-zero and recoverable. Above all, the project must compile against the real libraries.